In UploadManager, the queue that holds urgent upload tasks is named as if it held tasks already running. That is misleading, because these tasks have not started yet. Rename it so the name matches its contents, and keep behavior exactly the same, so readers don't misunderstand the scheduling.

UploadManager keeps two queues of Runnables. The first is pendingTasks. The second is runningTasks, which gets a task when enqueue is called with isUrgent true. In startTasks, each task polled from runningTasks first increments activeCount under lock, so these tasks have not started yet when they sit in the queue. What runningTasks actually holds is the urgent work waiting to be started ahead of normal work. Its name suggests it tracks in-flight tasks, and that could lead someone to misuse it, for example by counting it as active work alongside activeCount. I'll rename it to urgentTasks, which matches the isUrgent flag in enqueue.

This is a pure rename, so the type and initialization stay the same. Only the field declaration, its use in enqueue, and the poll loop in startTasks need updating. I still need to search the rest of the file for any other reference to runningTasks. No test should see any change in behavior. Any test that checks urgent tasks are started before pending ones should keep passing as it is.